View lookups in several screens, including the broker management list fragment, go through an `R.ViewId` class instead of the standard `R.id` resource class that Android generates. The code should reference view IDs through `R.id` so lookups bind against the usual generated constants and the screens stay consistent.

In `onCreateView`, the fragment inflates `fragment_broker_manage_list_layout` and then finds `swipeRefresh` and `recyclerView` through `R.ViewId`. The layout is already referenced through the standard `R.layout`. Android's generated resource class puts view identifiers under `R.id`, so these lookups should read from there too. The same pattern shows up in other classes: the receipt channel and upload-proof activities, the OTC orders, ads and invitation fragments, `UnitTextView`, `OtcMsgItemClickListener`, and the share poster adapter. The fix is a mechanical rename everywhere, not a shim. I'll switch each reference to `R.id` and keep the ID names as they are.

Nothing else in `onCreateView` changes. The layout manager, adapter setup and `requireContext()` call stay put. The files I haven't touched probably use `R.ViewId` as well, so I'll search the whole project before I drop it. I also need to confirm each ID name exists under `R.id` for its layout. A build, plus opening this screen to see that the list and refresh layout bind without a null, should cover it.